The same shared classes (AppConfig, LoadingOverlay, Analytics, DialogHelper) are imported from different packages in different files across the app. ProfileFragment should use the single canonical package for each class, like the rest of the codebase, so the imports match and the code builds against one set of definitions.

ProfileFragment imports AppConfig from config, LoadingOverlay from ui, and Analytics and DialogHelper from util. Other screens import these same classes from fm, pl, nl, helpers, widget and more. The goal across the app is to settle on one home for each: core.AppConfig, utils.LoadingOverlay, helper.Analytics and dialog.DialogHelper. For this fragment that means four import changes and nothing else. The ui.hide and ui.show extensions stay as they are, and so do dialog.ReasonDialogFragment and the other imports. No call sites change, because the simple class names stay the same.

One thing still needs a look: whether the canonical classes expose the members this fragment calls, since the old packages may have differed slightly. Other files alias core.AppConfig in place of SessionManager or UserSession, but this file needs no aliasing. A clean compile plus a smoke test of the profile screen, covering the loading overlay and dialogs, would show the classes resolve.